The shared dialog helper and its methods are called `cw`, `a`, `e`, `f`, `g` and `h`. Call sites such as the member payment screen cannot be read without opening the helper. Rename the class and its methods to names that say what they do, with no change in behavior.

In MemberPayActivity, `cw.f(context, "支付中")` puts up a progress dialog before the WeChat route (payId 1). `cw.a()` closes it when a type 12 pay event comes in, before a 200 code refreshes VIP info. In the helper, `a` dismisses the single static loading dialog if it is showing. `e` delegates to `f` with "加载中...". `f` first closes any existing dialog, then shows a non-cancelable ProgressDialog. `g` builds a two-button confirm dialog and `h` builds a one-button notice dialog.

The fix is a pure rename: `DialogHelper`, with `dismissLoading`, two `showLoading` overloads, `showConfirmDialog` and `showNoticeDialog`. I keep `showLoading` as overloads, matching the `e`/`f` pair, and keep its default message. Every caller has to move in the same step, because the old names will no longer compile. That includes the rank and list fragments, MusicAdapter, PayViewModel, the update checker that uses `g`, and comments that mention `cw.e`/`cw.a`. Probably other callers exist too, so the whole project needs a search. No logic changes. A build, plus a check that the paying dialog still shows and closes, is enough.